When a voice card is opened from an offline link, an NFC tag or an album link, the player does not properly get the card ready. The card's length is never taken from the song, so the lyric timing and the shown duration are wrong. The card's audio also does not end up set up for playback. Opening a card should prepare its audio and show its correct length.

In the observer's card branch, the code copies the song's title-related fields, cover URL, media URL and artist onto currentTrack. It may schedule the first-load PlayerDelayedTask, and then it calls player.loadTrackList(autoPlay). Duration is never copied, so anything that reads currentTrack.duration (the lyric's last line, the duration label) gets a stale or empty value. I add currentTrack.duration = currentSong.duration next to the other field copies. That keeps the rule that every currentTrack field is filled before playback starts.

I switch the final call to player.recordPlayedCard(autoPlay), which I expect to build the queues and set up the players for the card. Before relying on it, I need to check that it covers what loadTrackList did in this path. The tests should check that the voice player shows the right card number and title, has a non-null ExoPlayer prepared with the card's audio, and starts playing when play is tapped. That should hold for the SPC link, the album link and the NFC route alike.